The static sViewsWithIds tables in the data binding classes, AccountFormBinding among them, key views by hard-coded integer resource ids such as 2131363057. Any change to resource ids quietly breaks the view mapping. The tables should refer to views through the generated R.id constants.

Right now AccountFormBinding's static block fills sViewsWithIds with raw ints like 2131363057 and 2131362822, and maps each to a slot from 6 to 10. Those numbers only hold while aapt assigns ids the same way. Adding or removing one resource can shift them, and then mapBindings puts the wrong view, or no view, into a slot, with no compile error. The fix is to swap each literal for its R.id name and leave the slot numbers as they are. For this file that means action_list_binding_2, bar3, progressIndicator, dividerView and account_form_binding.

The same ints recur in many other binding classes, in both Java and Kotlin. Those need the same names so that one id never resolves two ways. I have to check each int against the R table and confirm the name matches. The slot indices must not change.

A test should inflate each layout and assert that the view in every mapped slot has the expected R.id.